The avoiding-fish object no longer builds: its draw routine reaches through the gameplay view's effects manager for a fish-specific animator field that the manager does not provide. Fish should draw again with their position, rotation, facing and tint applied, using the skeleton the effects manager actually exposes. Until then the file blocks the build and the fish cannot appear in levels.

In drawWithOffset, AvoidingFish configures a skeleton it gets from GameplayView.effectsManager.fishAnimator. It sets the x and y from position, the root bone rotation, flipX from movingRight, and the world transform. It then calls SpineAnimator.draw with the camera offset point and sets the tint colour. The effects manager's animator is spineAnimator, not fishAnimator, so each of those seven accesses fails to resolve. This looks like the same kind of stale reference that other classes are being fixed for right now, such as skeleton calls that go through getRootBone instead of methods that do not exist.

The smallest correct fix is to keep the sequence of calls exactly as it is and point every access at effectsManager.spineAnimator.skeleton. I would rather not give the fish its own animator, because the draw code already treats the skeleton as shared state that it resets before each draw, and a new field would add something the rest of the code does not expect. One thing still needs a look: the tint is set after SpineAnimator.draw, so it probably takes effect on the next draw rather than this one. The debug text that prints mode and the camX/camY values stay untouched. A test should check that a drawn fish leaves the shared skeleton at its position and rotation, with flipX matching movingRight.